The D-pad key handling modifier in DpadKeyHandler attaches its key callback through a `KeyModifiers.onKeyEvent` helper that does not resolve to the actual Compose key-input API. As a result, D-pad navigation cannot be wired up. It should attach the callback through Compose's real key-event modifier so D-pad focus movement works.

The modifier-building method in DpadKeyHandler defines a DpadKeyCallback. Its invoke unwraps the Compose KeyEvent into its native Android KeyEvent and passes that to handleDpadKey. The method then returns the result of `KeyModifiers.onKeyEvent(modifier, callback)`. That owner class does not resolve to Compose's key-input extension. The Kotlin top-level `Modifier.onKeyEvent` extension is exposed to Java as a static method on `KeyInputModifierKt` in `androidx.compose.ui.input.key`. So the call must go through that class.

The fix is to import `androidx.compose.ui.input.key.KeyInputModifierKt` and call `KeyInputModifierKt.onKeyEvent(modifier, (Function1)callback)`. The callback and its casting stay as they are. I'm not adding a local wrapper, because the Compose function already has the right signature and behaviour. Any `KeyModifiers` helper elsewhere probably needs a look to see whether anything else still depends on it. A test should confirm that a D-pad key event delivered to the returned modifier reaches handleDpadKey and that its boolean result is passed back as the consumed flag.